UpgradeDialog no longer compiles against the current text-layout style and dialog base classes. The style type it uses for the message block has renamed its wrap-width, alignment and measured-size accessors. KeyNavDialog now exposes close() publicly, so the protected override here is rejected. The dialog should build again and keep behaving as it does now: same wrapping, same alignment, same sizing, same exit-on-close rule.

The dialog configures tileStyle with a 500-pixel limit and an alignment code of 2 in both directions. It then reads the measured text width, rounded to the nearest pixel, and the measured height. These values size the text box against contentWidth and the 32×32 image box, including the check that centres short text beside the image. The style's accessors now carry different names. The maximum width is now a wrap width, the alignment setters are spelled out in full, and text width and height are now content width and height. I am assuming these are pure renames with the same meaning. That is worth a quick check, because if getContentWidth included padding, any dialog whose measured width exceeds contentWidth would grow. The close() override has to become public. Java does not allow an override to narrow the visibility of the method it overrides, so I cannot keep it protected.

I keep the close() body untouched. Closing by any route other than defaultButton still exits with -1 unless the dialog is mandatory. Any other callers or subclasses of the style or the dialog probably need the same renames, and I still need to look at them. A useful test would pin the computed textBoxWidth and textBoxHeight for a short message and a long one, compared against the previous values, plus the exit behaviour for mandatory and non-mandatory dialogs.